The passphrase screen's remove-account dialogs make their WebView see-through by passing the raw literal 0x000000 to setBackgroundColor. It works, but only because that value happens to have a zero alpha channel, and a comment has to explain this. The background should say "transparent" plainly, so no one mistakes it for black or "fixes" it into an opaque colour.

In EnterPassphraseActivity, two places inflate remove_account_prompt, find its web_view and call setBackgroundColor(0x000000) before loading HTML whose body is also styled transparent. One is the failed-attempts prompt and the other is the plain remove-account prompt. The value is ARGB, so 0x000000 means alpha 0. That makes it transparent, yet it reads like opaque black, and only the first call site has a comment saying otherwise. The intent lives in a magic number. Around the project, similar literals such as styleable index 0 or 1 and a targetState of 0 are being swapped for named constants, and this is the same kind of cleanup.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. Its value is 0, the same as 0x000000, so the behaviour is identical. I'll also shorten the comment to state the goal rather than explain the alpha bits. Writing 0x00000000 would still be a bare number, so the named constant is clearer. Nothing else needs to change. A check worth keeping is that both dialogs still render their message over the dialog's own background, with no black box behind the text.